The signup screen misbehaves in several ways. With no email passed in, a validation error shows before the user types anything. The Sign Up button stays out of date when the mobile number is cleared or the country code changes. Passwords are trimmed before being sent, so the stored password can differ from what was typed. Opening the OTP sheet twice quickly can start two resend timers. Each of these should behave correctly.

In init, validateEmail already runs only when args.emailId is not blank. Right after that guard it runs again with no condition, so an empty prefilled email still raises an error on a fresh form. I delete the stray call and keep the guarded one. In the mobile-number handler, the blank branch clears mobileNumberError but never recomputes shouldEnableSignupButton. The country-code handler also sets selectedCountryCode and mobileNumberError without recomputing it. I follow each of those state updates with a second update that sets shouldEnableSignupButton = isFormValid(). Doing it as a separate update means isFormValid reads the state after the first update has landed. Folding it into the same copy would probably risk checking the old values.

On submit, the password goes through trim(). A password with leading or trailing spaces would then be stored differently from what the user typed, and a later login that doesn't trim would fail. So I send passwordInput as it is. For the OTP timer, isOtpTimerRunning is only set inside launchDefault. A second OnOtpSheetDisplayed can pass the guard before the coroutine runs, so I set the flag right after the guard, before launching. Tests should check four things. A blank initial email shows no error. Clearing the mobile number and changing the country code both refresh the button. A padded password is submitted unchanged. Two quick OnOtpSheetDisplayed actions start only one timer.